Switching users on the chat client is unreliable. Calling connect with a different user while another user is already connected hits the fast "same session" path and never switches accounts. When a switch does happen, the previous user's local data clearing can still be running while the new user's session starts, so stale or wiped data can leak into the new session. A reconnect attempt after a disconnect can also crash. Switching users should cleanly finish tearing down the old user before the new one begins.

Right now connect restarts the existing session and completes immediately whenever the state is Connected, whatever the userId, because the user check only applies to the Connecting branch. The restart-in-place path should only apply when the last connected user matches, whether we are Connecting or Connected. So I regroup the condition so the userId comparison covers both states. A different user then falls through to the branch that calls disconnectAndClearRemote. That function currently fires a scope.launch to clear all tables, emit empty channels and null out channelsClient, and nobody waits for it. The new session can be created and start writing before clearAllTables runs, and that wipes it. I keep the clearing job in the `disconnection` field and run it on its own CoroutineScope(Dispatchers.Default), probably so it isn't tied to the client scope that disconnect may cancel. Each new job joins the previous one first, so repeated calls run in order. In connect I runBlocking on that job before building the new session. Blocking is acceptable here because connect is synchronous and returns a Deferred.

Separately, the auto-reconnect loop calls session!!.backoffMillis() to compute its delay. If a disconnect nulls the session before then, that throws, so I bail out when session is null. Tests should cover three things: connecting user B while A is connected creates a new session and clears the DB before B's session exists; reconnecting the same user still takes the fast path; and a retry after disconnect doesn't crash.